The fingerDelete parameters in the FPR220 UART protocol implementation are named flag and bufferId. That is misleading, because command 0x6A actually takes a start page and a page count. Rename them to match what the command does and to agree with the interface and the other implementation, so callers are not confused about what to pass.

Today fingerDelete(int flag, int bufferId) builds its body from two shorts written high byte first, sends it as command 0x6A with a 3000 timeout, and maps any successful reply to true. The names flag and bufferId say nothing true about these values. They look copied from the feature-buffer methods. What the command needs is the first template page to delete and how many pages to delete. The interface is getting renamed to startPage and pageNum for fingerDelete, and the other implementation, MxUartProtocolImpl, gets the same rename, so this class should match.

This is only a rename. The byte order, the casts to short, the opcode, the timeout and the result mapping all stay as they are. Behaviour stays the same, so a test only needs to confirm the body still encodes startPage and then pageNum as big-endian shorts. Any callers or javadoc that describe these arguments probably deserve a look too.